The new-account flow's background thread uses terse local names: `r` for the result of `TSV_C_ApplyNewUser`, and `msg2` for the only message it sends. This makes the code harder to read. Rename them to descriptive names without changing behaviour, to match a cleanup of similar names elsewhere.

In the apply thread, `TSV_C_ApplyNewUser` is called with the server address, port, phone number, password, email, a one-element `userToken` array and a 5000 timeout. Its return code goes into `r`. When `r` is 0, the user name is stored in the `iwt_login_set` preferences. Then `hLoginId` is set from `userToken[0]`, and a message named `msg2` is built with `APPLY_END` and `arg1 = r` and sent to the handler. The "2" suggests a second message, but there is only one in this method. I rename `r` to `result` and `msg2` to `msg`. Nothing else in the thread changes: the condition, the preference write and the token assignment stay as they are.

Both names are local to the `run()` body, so no other code refers to them. I only need to check that no other `result` or `msg` in the enclosing method would clash or shadow. This goes with the same kind of renaming in the forgot-password screen (`verifityCode`, `d`). There is nothing new for a test to cover. An existing check would probably confirm that `APPLY_END` still carries the native return code in `arg1`.